CommonResources in app.strings builds its string resources from a factory in the coroutines package, app.coroutines.IndexedFactory. That is an odd dependency for a strings module. The resources should come from a string-specific source in app.strings, and the static initialization order must be kept.

Right now the static block in CommonResources calls qh_2.c with new IndexedFactory instances for indices 8 through 12. It keeps the results for 9, 10 and 12 as addString, copyInviteCodeString and countString. For 8 and 11 it throws the results away, but the comment says those calls still run in order. The factory lives in app.coroutines, which ties the strings code to an unrelated package and hides what each index actually means.

I plan to swap the factory for ActionStrings, a class inside app.strings, and change the import to match. That class still needs to be created, or checked if it already exists, so that each index returns the same provider as before. I will keep every call, including the discarded ones, and keep the same order, since qh_2.c probably depends on registration sequence. Any other users of IndexedFactory for these indices need a look too. A test should check that the three kept fields resolve to the same values as before.